The geometry helpers in MathUtil are hard to read. Their parameters are single letters (X1…Y4, Px/Rx/Ax/Bx, Ox/Ax/Bx) that do not say which argument is a segment endpoint, a point on a line, a direction or the point being tested. The 3D proximity check is also named as if it tested a circle against a segment, but it actually tests whether a point lies within a radius of an infinite line. I want names that describe what each routine and argument really is, so callers can be checked and understood. Behaviour must stay exactly the same.

The routines near the end of MathUtil are pure integer arithmetic. segmentsIntersect builds the implicit line a·x + b·y = c through the first segment. It checks with an XOR that the second segment's endpoints fall strictly on opposite sides, then repeats the test the other way round. lineCrossesSegment computes two cross products, c1 and c2, using a point (Ax, Ay) and a vector (Bx, By). When their sign bits match it returns abs(c1) < abs(c2), and otherwise false. isNearSegment takes a bare X, Y as the query point. None of this logic needs to change. The problem is only that the names hide what the arguments mean.

Working through lineCrossesSegment, the B pair is never used as an endpoint. It appears only as the direction of a line through A. P and R are the start and end of the segment being tested. So I rename these to startX/startY, endX/endY, lineX/lineY and dirX/dirY. In segmentsIntersect the two segments become aStart/aEnd and bStart/bEnd. In isNearSegment the query point becomes pointX/pointY. I leave unusedRadius alone because its name already states the fact.

The misleading one is circleOverlapsSegment. It sets AO = O − A and ba = A − B, each squared length and the dot product shifted right by 8, and returns ba2·oa2 − a_b² < oa2·(r²>>8). That left side is the squared cross product of AO and AB, so the test is whether B is within r of the infinite line through A and O. Nothing clips the result to the A–O span, so "segment" is wrong. So is "circle", since the check is in three dimensions. I rename it isNearLine and keep the argument order: the first triple becomes to, the second from, the third point, and r becomes radius. The body stays the same arithmetic under the new names: lineDx = to − from, offset = from − point, lineLengthSq, offsetSq, dot, and crossSq compared with lineLengthSq·(radius²>>8). I also add a comment giving the inequality. I considered renaming the arguments without renaming the function, but that would leave the wrong idea at every call site.

Because the function name changes, every caller of circleOverlapsSegment needs updating. I still need to search the project for them, and they probably sit in the unit or arena code. The parameter order is unchanged, so no call site has to reorder its arguments. The wider naming work going on in other classes, such as matchPeriod, is separate and does not affect these signatures.

The edge cases belong to the existing arithmetic, and I keep them. If from equals to, lineLengthSq and dot are both zero, so crossSq is zero and the strict comparison returns false. Vectors whose squared length is under 256 truncate to zero after the shift, but dot need not, so very short lines can return true where degenerate ones return false. Large coordinates can still overflow int in the products. The shift only delays that. In lineCrossesSegment, matching sign bits treat zero as positive, so collinear cases follow the existing abs comparison. In segmentsIntersect, the strict greater-than comparisons mean touching cases return false, as the doc comment says.

Tests should pin behaviour rather than names. For isNearLine I want four cases. A point on the line well beyond both from and to should still return true, which confirms the line is not treated as a segment. A point clearly farther than radius should return false. from == to should return false. A case near the radius boundary should give the same answer as before. For lineCrossesSegment, I need one segment that straddles the line within reach and one that stops short. For segmentsIntersect, I need a crossing pair, a touching pair and a collinear pair, with the last two returning false.